The generated protobuf-lite message classes for the sport user preferences, SuggestionProperties included, are full of explicit casts that add nothing. The static parse helpers cast their results to the message type. newBuilder(prototype) casts to Builder. The Builder accessors cast this.instance before every call. The generics on GeneratedMessageLite already supply these types, so the casts only make the code noisy, harder to read, and likely to draw redundant-cast warnings. I'd like the casts gone from SuggestionProperties and its sibling messages so the code reads cleanly, while public signatures and runtime behaviour stay exactly as they are.

Today every static factory on SuggestionProperties delegates to GeneratedMessageLite. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one then casts the result to SuggestionProperties. newBuilder(SuggestionProperties prototype) casts the return of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, the clear, get and set methods for numberOfDismissals and numberOfVisitsSinceLastDismissal all cast this.instance to SuggestionProperties before forwarding.

These casts are unneeded because of how the generics line up. The class extends GeneratedMessageLite<SuggestionProperties, Builder>, and Builder extends GeneratedMessageLite.Builder<SuggestionProperties, Builder>. The static parse helpers in the base class are generic in the message type and take DEFAULT_INSTANCE, so the compiler infers SuggestionProperties as the return type. createBuilder on an instance returns the builder type parameter. The builder's instance field is typed by the message type parameter. In every case the static type already matches what the cast asserts. I'm relying on how the protobuf-lite runtime declares these members; that fits how the code is written, but the build is what confirms it.

Several alternatives fall short. I could suppress the warnings, but the noise would stay. I could also regenerate the classes from the .proto definitions, and that is probably how they'd normally be kept current. It's worth checking whether a generator step overwrites these sources. If one does, this cleanup needs to hold across regeneration or be applied in the generator's output. For now I'm editing the sources directly and keeping every signature, modifier and @Override annotation unchanged.

The only real edge case is the private setters and clearers such as setNumberOfDismissals and clearNumberOfDismissals. The builder reaches them through this.instance. The nested Builder can call private members of the enclosing class, and that access doesn't depend on the cast, so dropping it changes nothing there. copyOnWrite() still runs before each mutation, and the getters still read straight from the instance. Behaviour stays identical: the casts were checkcasts that always succeeded, and erasure means the compiler still inserts whatever checkcast the bytecode needs.

The same pattern appears across the sibling messages, so this is one sweep rather than a single file. SportUserPreferences has the parse helpers and newBuilder. Its merge methods (mergeDevSettings, mergeFavoritesSuggestion, mergeInAppRatingMetrics, mergePushSettings) chain newBuilder(...).mergeFrom(value).buildPartial() with two casts apiece. InAppRatingMetrics and GameUpdates have the same builder accessors. I'll treat DevSettings, PushSettings and any other generated message in this package the same way, after checking each one for leftover casts.

Testing is mostly about compilation and round-tripping. The project must still build with no new warnings. A test should build a SuggestionProperties with non-zero numberOfDismissals and numberOfVisitsSinceLastDismissal, serialise it, and parse it back through at least the byte[] and ByteString overloads and parseDelimitedFrom, checking both fields match. It should also check that newBuilder(prototype) copies the values and that the clear methods reset them to zero. For the parent message, merging a non-default favoritesSuggestion into an existing one should still produce the merged field values.